The generated API interfaces, such as MatchtalkconnectionsRelayApi, annotate request bodies and POST endpoints with annotations from a bare `http` package, not Retrofit's own. These should use Retrofit's standard annotations so Retrofit reliably recognises the POST endpoints and their JSON request bodies across all generated APIs.

Right now MatchtalkconnectionsRelayApi imports `http.POST` and `http.BodyParam` and marks the request parameter of `postMatchtalkconnectionsRelay` with `@BodyParam`, while the return type is already `retrofit2.Response`. The service is probably built by Retrofit, and Retrofit only acts on its own `retrofit2.http` annotations. Mixing in a separate `http` package is fragile at best and probably leaves the request parameter unrecognised. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and put `@Body` on the request. The path, `@KotlinxSerializationApi`, the nullable response type and the `internal` visibility stay as they are.

The same pattern appears in many sibling interfaces (AuthApi, EventApi, UcbTokenApi and others), so I change them all together. After that, the `http` annotation package should probably have no users left, but that still needs a check. A test should build each service through Retrofit and confirm that calling the method sends a POST to the expected path with the serialized request as its body.